In the check that decides whether a stored recipe id refers to a hand-made sequenced assembly, the local variable is called "holder" although it holds an optional recipe, not a holder wrapper. Rename it so the code reads accurately, with behaviour unchanged.

Right now the method parses the id string and returns false if it can't be parsed. It then asks the level's recipe manager for an Optional of a recipe by that id and checks whether the value is a HandMadeSequencedAssemblyRecipe. The name "holder", and the lambda parameter "h", suggest a holder-style wrapper whose value must be unwrapped. The value is in fact the recipe itself, which is exactly why the instanceof check works directly on it. That mismatch invites someone to add a needless unwrapping step later or to misread the check.

I'll rename the variable to "recipe" and the lambda parameter to "r". The logic stays identical: unparsable ids, missing ids and other recipe classes still give false. Nothing outside this method refers to the local, so nothing else needs to change. The existing behaviour is the thing to pin down. A test should check that a hand-made id gives true and that a Create assembly id, an unknown id and an unparsable id give false.